Merging PDFs from the Tools tab does not work from the file picker. Tapping a storage root or folder in the merge chooser does not open it, so the user cannot reach the PDFs to pick and merge them into one file in Download. The picker's rows should navigate into folders and select files as expected.

FileSelectAdapter takes an onItemClick lambda. The constructor used by the counting pickers, such as MergePDFPathFragment, passes a no-op there and only keeps onSelectedCount. So a row click updates the selected list and reports the count, but nothing opens a folder or storage root. The click handling that would navigate is probably in ChooseFileCallback, which takes the fragment and a number. That callback is not wired into this adapter path. Separately, the view model posts the storage roots only to rootStorageLiveData, while the choosers probably read selectFileLiveData, so the root list comes up empty.

I don't want to change the constructor signatures other pickers rely on. Instead I'll add an optional onRowClick property that runs after onItemClick, and have MergePDFPathFragment set it to ChooseFileCallback(this, 5). In the view model, the roots also get posted to selectFileLiveData. A Robolectric test should open the merge chooser, click "Internal storage", select two PDFs, press select and save, then check that the single file in Download has the combined page count.